In the news detail web view, tapping a file upload field crashes the page when it declares no accept types. Fields asking for anything other than the media kinds the custom picker handles still get that picker. Those uploads should open the system file chooser. Mixed page content should be handled the way a regular browser handles it, not always allowed.

In onShowFileChooser the code reads getAcceptTypes() and takes types[0] without checking it, so a null or empty array throws before anything opens. It then calls setMediaType and always calls showMenu, even when the accept type is something setMediaType probably doesn't recognise. The user gets the custom media menu for a document upload, and the callback may never get a useful result. I'll fall back to an empty string when there are no types. Before the call I'll reset mMediaType to -1. If it is still -1 afterwards, I'll hand off to fileChooserParams.createIntent() with FILE_CHOOSER_RESULT_CODE and return true.

This relies on setMediaType leaving mMediaType alone for unknown types, which I still need to confirm. I also need to check that onActivityResult already passes that result code into uploadMessageAboveL. Separately, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView follows browser-like rules on API 21 and later. Tests should cover a null accept array, an empty one, an unrecognised type such as a PDF, and a recognised image type that still shows the menu.